The push message classes use single-letter names for the frame fields, accessors and frame-writing method (b(), c(), d(), fields a through e). Frame-building code is hard to read and review this way. Give them descriptive names without changing any bytes on the wire.

BasePushMessage holds the start flag, frame length, version, command and end flag in fields named d, a, b, c and e. The getters b() and c() return version and command, and c(short) sets the command, which duplicates setCommand. Subclasses override d() to write the frame, and encode() just calls d(). In HeartbeatRequest, the constructor calls c(0x0102) and d() writes 0x02, a length of 8, b(), c() and 0x03. Anyone reading this has to keep the letter mapping in their head.

I'll rename only, keeping behaviour the same. The fields become startFlag, frameLength, version, command and endFlag. The getters become getVersion and getCommand, and d() becomes buildFrame(). I'll drop the redundant c(short) setter in favour of the existing setCommand rather than keep both names. Every subclass has to follow: HeartbeatRequest, PushMessageAck, RegisterRequest, and RegisterJceRequest, which assigns the field directly. Comments that mention d() need updating too. Other callers of the old names probably exist and still need a look. A test should pin the exact heartbeat bytes: 0x02, 8, version, 0x0102, 0x03.